The playlist storage code no longer matches the download task model it borrows for playlist rows, nor the SQL escaping helper it uses. The model's fields and the escaper's method have changed, so playlists can no longer be saved, renamed, looked up by name or listed with their song counts. I want the playlist data access to work again against the current model and helper. Each playlist's id, name, thumbnail, album id and song count should survive a save and a reload unchanged. Lookup by name should still work when a name contains a quote.

PlaylistDao stores playlists in table_playlist and hands them around as DownloadTask objects, putting each playlist attribute into a DownloadTask field. Today cursorToPlaylist puts the row id into task.id, the name into itemId, the thumb into mimeType and album_id into lastModified. The insert-or-update path and the update path build their "id=" filter from task.id. The update writes name and thumb back from itemId and mimeType. The listing method fills progress from countSongsInPlaylist(task.id). The name lookup runs the name through SqlEscaper.escape and concatenates the result straight into the query. Per the comment there, the escaper has to supply the surrounding quotes.

DownloadTask has probably been reshaped, so those fields are no longer available. The escaper now probably exposes the quoting form under a different name. I keep the approach of reusing DownloadTask, because every caller already expects DownloadTask objects and changing that would ripple well beyond this class. I only remap the slots: the id goes into totalBytes, the name into path, the thumb into label. lastModified keeps album_id and progress keeps the song count. The class comment has to describe the new mapping too, or the next reader will be misled. For the lookup I switch to SqlEscaper.quote. The comment says the escaped value is used as is, so the method must return the value already wrapped in quotes.

Types need care. The cursor's getInt result now lands in totalBytes, which is probably a wider numeric type, and that is fine for storing. The reverse may not be: countSongsInPlaylist is handed totalBytes, so I still need to check its parameter type and whether a narrowing cast is required. The "id=" filter is built by string concatenation, so any numeric type works there. Every other reader of playlist DownloadTasks, such as adapters and activities that show the name or thumbnail, probably still uses itemId and mimeType and needs the same remapping. I need to look through them.

A test should save a playlist and read it back, checking that the id, name, thumb, album id and computed song count all appear in the new slots. It should rename a playlist through the id filter and confirm that the right row changes. It should also look up a name containing an apostrophe and confirm that exactly that playlist comes back, with no SQL error.